The fake server behind the client tests should start with some existing photo orders, so screens that list or show past image orders can be tested against real-looking data. Today the photo-order tests assume the order store starts empty. Once orders are seeded, those tests break, even though the submit flow still works.

Right now the successful-submit test in PhotoOrderTest reads `server.data().list("imgOrders").get(0)` and treats it as the order the form just sent. The test where no picture is chosen asserts that the list has size 0. Both only hold while the store starts empty. I am seeding the fake server's data with image orders elsewhere, which probably gives two entries. After that, element 0 is a seeded record, and the empty-list check fails on the seeds alone.

In the success test, I hold the list as a `JsonArray` (this needs a new import) and take the element at `size() - 1`. New orders are probably appended, so the last one is the submission whatever the seed count. I keep the existing field checks: zoneName "闵行区", userId "u1001", hasLift "1". For the rejection case I want to show that nothing was appended when the toast "请上传图片" appears, so I assert the size equals the seeded count of 2. This ties the test to the fixture, but it is the direct way to show the request was never stored. Before relying on this, I should confirm how the fake server appends to imgOrders.